The app's shared event tracker that sends events to Facebook and Firebase is called AnalyticsTracker2. The name says nothing about where events go, and it is easy to mix up with the other numbered trackers. Please give it a name that says what it does, FacebookFirebaseTracker, and update every caller, the caller-group screen among them. Event names and payloads must stay exactly as they are so existing dashboards keep working.

CallerGroupFragment logs three events through AnalyticsTracker2.logEvent: the caller-group page view in onCreateView, the create-success popup, and the save action. Many other callers use the same object, among them StatefulFragment, BaseFragment, the trackEvent and logEvent helpers, the game and MyTune screens, and the Java class AnalyticsTracker4, which reaches it through INSTANCE. The problem is only the name. Nothing about the logging itself is wrong, so I keep the object as it is, rename it to FacebookFirebaseTracker, and move every import and call site across in one pass. A thin alias left under the old name would keep the confusion alive, which is why I am not adding one.

The string arguments, such as "MyTune_MyAccount_CallerGroupPage_CRBT" and "MyTune_Save_CallerGroup_CRBT", and the Bundle parameters must not change at all. Java callers still need INSTANCE, so the renamed type should probably stay a Kotlin object. The code keeps Analytics and the other numbered trackers, and those stay untouched. A compile check covers most of this work, and grepping for any remaining AnalyticsTracker2 reference confirms it. A test should confirm that the event names reaching the tracker are the same as before.